The orientation branch of DispatchingReceiver's onReceive is hard to read. It casts its owner to a camerax type with an unclear name (s_2) and reaches through single-letter fields (a, b, c) to get the activity, the callback and the last orientation it sent. The javadoc on the mode field lists every branch except mode 3, so callers cannot tell which owner type that mode expects. The fully qualified Glide and measurement types in the connectivity branch add more noise. I want the code to say what each object is without changing behaviour.

Today, when mode is 3, onReceive casts owner to io.flutter.plugins.camerax.s_2 and takes its field a as the HostActivity. It reads the display rotation from the window service and the configuration orientation, then works out a ScreenOrientation d. If d differs from s.c, it takes s.b.b as a ChannelHandle. It casts that handle's target to t_2 and uses t_2.a as the BinaryChannel for a new ChannelHandle on the "dev.flutter.pigeon.DeviceOrientationManagerFlutterApi.onDeviceOrientationChanged" channel. After that it stores d back into s.c on every broadcast. The logic is fine. The names are the problem: nothing in this file says s_2 is the device orientation manager or that c holds the last orientation sent.

The channel name already tells me what these objects are. I am giving the camerax classes meaningful names, which is the change in the other files. s_2 becomes DeviceOrientationManager with fields activity, deviceOrientationChangeCallback and lastOrientation. t_2 becomes DeviceOrientationManagerFlutterApi with binaryMessenger. The callback's field b becomes hostApi, so s.b.b reads s.deviceOrientationChangeCallback.hostApi. Here I add imports for the two camerax classes and update the cast and the field accesses in case 3.

Another option is to leave the classes alone and add comments at each access. But the casts would still name meaningless types, and every other place that uses those classes would stay unclear. Renaming at the source fixes every user at once, and this file simply follows. The renames have to match exactly what the camerax classes declare. I still need to check that the field holding the callback is really named deviceOrientationChangeCallback, and that its inner field is hostApi.

I am also fixing the javadoc on mode. It currently skips 3, which suggests 3 falls through to BroadcastHost. That is wrong: the switch has a case 3 that casts to the orientation manager. I am adding "3 DeviceOrientationManager" in order, so the list matches the switch again.

While here, I am importing com.bumptech.glide.RequestManager and com.google.android.gms.internal.measurement.RequestTracker. That lets the synchronized block and the tracker cast in the connectivity branch use short names. The lock object and the cast stay the same, so the restart path behaves as before. I need to make sure no other imported class uses the simple name RequestManager or RequestTracker, or the imports would clash.

Nothing about behaviour should change. The equality check against the last orientation, the unconditional store after it, and the channel name string all stay as they are. A test for mode 3 should build an orientation manager with a stubbed activity and a fake messenger, then send two broadcasts with the same rotation. It should check that exactly one message goes to the onDeviceOrientationChanged channel and that lastOrientation holds the computed value after each broadcast. It should also check that a change in orientation causes a second send. A compile across the camerax files will catch any field name that does not match.